The room methods on LiveRoomManager carry a leftover "2" suffix (createRoom2, joinRoom2, quitRoom2), and no unsuffixed version exists to contrast with. It reads like a temporary variant. Rename them to plain createRoom, joinRoom and quitRoom everywhere they are called, so the API says what it does.

LiveRoomManager exposes createRoom2, joinRoom2 and quitRoom2, and the "2" suffix carries no meaning. In MessageAdapter the join path calls liveRoom.joinRoom2. When onError reports errCode 10021, it retries through createRoom2 on the main thread after 3000 ms. I am renaming instead of adding unsuffixed wrappers, because wrappers would keep two names for one operation. Behaviour must not change: only the names move, and the retry condition, the delay and RoomCreateCallback stay exactly as they are.

Every caller has to follow the rename: CallInVedioLodingWindows (joinRoom2, and quitRoom2 in its 10015 retry), the two createRoom2 calls in ChatActivity, and quitRoomSilently inside the manager. The comments that cite the old names also need updating, in LiveRoomManager and in the LiveRetryCallback javadoc. quitRoom2 already calls ILVLiveManager.getInstance().quitRoom, so inside the renamed method I must make sure that call still reaches the SDK and not the manager's own method. A full compile is the real check. A smoke test should confirm that joining, and the create fallback on 10021, still open the room.